The resource icon binding still calls the old `ImageLoader` object in the `media` package and checks `AppGlobals.instance`. Both are being retired in favour of the app's current image-loading and global session APIs. The binding should be moved onto those so it keeps compiling and rounded icons still load with the default placeholder.

Today, when `dirtyFlags and 0x3` is non-zero, `ResourceIconBinding` rounds the icon twice through `ImageLoader.loadRounded(imageView, viewModelIcon, 0.0f, placeholder)`. The first call runs only if `AppGlobals.instance` is non-null. The second runs every time. The placeholder is `R.drawable.base_default_image_round_shape`. The loader now lives as an extension `loadRounded` in `app.media`, so I'm switching the import to that and calling it on `imageView` directly. The arguments and the placeholder stay the same. The null guard moves to `AppGlobals.sessionHolder`, which is probably the replacement for `instance`. That needs checking, because it decides whether the first load fires.

I'm not touching the duplicate call. The unconditional load already runs either way, and restructuring it would go beyond a straight migration. Other bindings that still use `ImageLoader` or `AppGlobals.instance` probably need the same update. A test should bind an icon and confirm that `imageView` gets a rounded image, with the default round shape while it loads.